Several small dispatcher classes open each call by copying their own fields into throwaway locals with unhelpful names such as r, i or cTPImpl, and then use those locals in every branch. RemoveDispatcher's accept, for one, reads this.math into r and then calls r.removeMoveFrom, r.removeAcc and the rest. The aliases add noise, hide which field is really being used and make the switch harder to scan. I want the classes to use their fields directly, with behaviour unchanged: the same argument handling, the same case numbering, and the same fallback in the default branch.

Right now accept in RemoveDispatcher copies the math field into a local r. It unboxes the argument with an Integer cast into intValue, then switches on kind. Cases 0 through 18 each call one remove method on r, such as removeMoveFrom, removeLimUpp, removeEqArr or removeFunc, and the default branch calls removePermEnd. The local r does nothing the field could not do. It is a second name for the same object, and the name says nothing about what it holds.

The fix is to drop the alias and call through math in every branch. The other dispatchers have the same shape, so I apply the same cleanup to them. SheetViewFunction drops i and cTSheetViewsImpl and switches on kind directly. SheetDataRowFunction does the same with mode and source, ParagraphArrayWriter with kind and paragraph, and RestrictionRemover2 with selector and target. I could instead just rename the locals to something readable. That still leaves two names per field and needs the same number of edits, so going through the fields is simpler.

The main edge case is ordering. Here the alias is taken before the cast, but reading a field has no side effect, so removing it cannot change when the ClassCastException for a non-Integer argument or the NullPointerException for null is raised. The existing comments about those throws stay accurate and should be kept. One small semantic shift is possible: the local fixes math's value for the whole call, while a field read happens at the point of use. There is only one read per call in any branch, so this makes no difference, assuming these fields are final. That is worth confirming in the class declarations, though each field is probably only set in the constructor. The case numbers and which method each one reaches must not move, because callers depend on the exact values.

A test should pin down, for each kind, which remove method on the math object receives the index, including the default going to removePermEnd. It should also check that null and non-Integer arguments still throw before any removal happens.